On the phone-permission guide screen, rotating the phone breaks the pages. Once the system re-creates the activity, a permission page can show the wrong step text, and tapping its button may no longer open the right system settings page. The tip pages can lose their place in the pager the same way. After a rotation, each page should show the same steps and open the same settings screen as it did before.

Right now setData in PermissionFragment puts only permissionInfo into the arguments Bundle. position and mPermissionOpen are kept only in fields. When the system re-creates the fragment after a rotation, it calls the empty constructor and restores only the arguments, so position falls back to 0 and mPermissionOpen is null. That matters because onGetLayoutId, onInit1Views and onInit2Params all read position. I'll put position into the Bundle as well and read it back in onCreate.

The opener is an interface instance and can't go into a Bundle. Instead, when it's null I'll rebuild it from PermissionTools.getPermissionOpenByPhoneType(). I take that to be the same choice PermissionActivity1 makes, but I need to confirm it. On the first creation the field is already set, so the null check keeps the instance passed in. onCreate assumes the arguments are set, which holds as long as every caller goes through setData first. PermissionFragmentTip has the same problem with position and pagerCount, so it gets the same handling. Its click listener still isn't restored, and that needs a look. The Robolectric Xiaomi test should run its checks twice, once on the first activity and once after recreate(): the step text must match, and clicking permissionName must start AutoStartManagementActivity both times.